The requests status filter has one interaction that no test checks. The user ticks the "all statuses" option, which disables the individual status checkboxes, and then taps the label of one status, "Принята", to untick only that one. The other statuses should stay ticked. The search button should stay enabled and report one request, and applying the filter should show only the new request. I want an end-to-end test that covers this, so the behaviour cannot silently regress.

The existing request/job tests in this class start the backend, sign a volunteer in and drive the real UI. They open my requests from the home invitations card and check the toolbar and list contents. None of them exercises the status filter's "all" mode together with a tap on a status label. That path is fragile. Once checkboxEight ticks everything, checkbox_first becomes disabled, so any change to the filter could go wrong there. Tapping its text might do nothing, or it might clear every status and leave the search button disabled or counting zero.

I'll seed two requests for one volunteer: "Уборка парка" with status 100 and "Помощь в приюте" with status 200. Status 200 is probably "Принята" and 100 probably the new one. I'll reach the list through the invitations card and wait until it has two rows, then open the status filter via select_status. Before I tap anything, I'll wait until the search button reads the show-count string for two requests, built from common_show_count and the requests_count plural. That way the count assertions do not depend on pluralisation wording. Then I tap checkboxEight and wait until checkbox_first is disabled, which is the observable sign that "all" is active.

I'll deliberately tap checkbox_first_text, the label, and not the checkbox, since the checkbox is disabled in this state. The test should require that the search button is enabled and reads the one-request count. After tapping search, it must be back on RequestsFragment with exactly one row, and that row must contain "Уборка парка". Both list reads go through runCatching, because the child fragment's view may not exist yet while navigation is in progress.